On the check-matter detail screen, when the list recycles a photo row, a photo that is not uploading can still show the upload progress layer left over from an earlier photo. Each photo should show the progress layer only when it is actually uploading, so the overlay doesn't mislead or hide the picture.

In the photo adapter's view holder, progressLayout is set to GONE once, when the holder is created. The update method then makes it VISIBLE when data.isUpLoad() is true, but it never hides it again. RecyclerView reuses holders, so once a holder has shown an uploading photo, every photo bound to it afterwards keeps the overlay, even when isUpLoad() is false. The fix is to set visibility on both branches in update, which makes each bind fully decide the state. Resetting the overlay at creation alone cannot work, because creation runs once per holder and binding runs many times.

The parent row adapters probably have the same kind of leftover state: labels, the rlv list, edit text content and watchers. They need the same kind of reset per bind. A test should bind an uploading photo and then a non-uploading photo to one holder, and check that the progress layer ends up GONE.